The editor intent wrapper's activity holder only picks up an activity callback when the activity implements the list controller's Callback. Activities that take part in runtime permission requests are left with a null callback. The holder should capture the standard permission-result callback instead, so permission results reach those activities.

ActivityHolder keeps the Activity and fills activityCallback only when the activity is an instance of ListController.Callback; otherwise it stays null. That is the wrong contract for how the callback is being used now. The permission flow elsewhere is moving to a PermissionRequester.Callback with onGranted and onDenied, so what the holder needs from the activity is its ability to receive permission results. I am retyping the field to ActivityCompat.OnRequestPermissionsResultCallback and doing the instanceof check against that interface. I am not keeping both types, because ListController is being dropped here, and a second field would just clutter the holder.

Nullability stays as it is: an activity that does not implement the interface still yields null. The comment says this, so callers must keep checking for null. Every reader of activityCallback that called ListController.Callback methods probably needs a look and an update. A test should check that a permission-aware activity is captured and that a plain Activity gives null.